The Today category fragment creates its own private IndexTodayNewsFragment just to reach the float-button widgets and the divider line. That fragment is never attached or shown, so what the category screen gets is not what the visible news screen shows. The accessor for the divider line is also called getNewsView in both Today view interfaces, which hides what it returns. The category screen should use the float-button views and the cut line of the real news screen. The accessor should have a name that says it returns the cut line. Along the way, vague local and parameter names across the Today and rush screens should become readable.

Right now IndexTodayCategoryFragment holds a field newsFragment that it creates with new IndexTodayNewsFragment(). It sends getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getNewsView to that object. The float and cut-line getters on IndexTodayNewsFragment return its fields. getNewsView, for example, is static and returns viewCutLine. So those views are probably static too and set by whichever news fragment is showing, and the loose instance adds nothing. It only looks like the views belong to a different object, and it builds a fragment that is never used. IndexTodayNewsArrivalFragment already calls IndexTodayNewsFragment.getNewsView() statically, so the category fragment should follow the same pattern.

I'm going to drop the field and call the static getters through the class name, the way the arrival fragment does. One thing I still need to check is that each float-button getter is actually declared static. If one is not, the class-qualified calls won't compile. Making a getter static is fine only if the field behind it is static as well. The other path, passing a real news-fragment reference down to the category fragment, is more wiring than the static design calls for. Next I'm renaming getNewsView to getViewCutLine on IndexTodayNewsFragment and on both IIndexTodayCategoryView and IIndexTodayNewsArrivalView, then updating the two fragments that implement them. Presenters that call getNewsView also need to switch. The project-wide search for callers is still ahead of me.

Meanwhile I'm renaming unclear locals: str becomes cid in inflateLayout, there is arg0 in the arrival fragment, and there are holders, postion, and millisecondLong in the rush test classes. None of that changes behaviour. A useful test would confirm that the category view's getViewCutLine and float-button getters return the same instances the attached news fragment shows. The views could be null before the news fragment inflates, so the test should cover that order too.